In the hot cooks section of the classify list, when a row has three cooks or one cook, the empty slot beside the last cook can still show a star rating and follower count. These belong to a different list item, left over from a recycled view. That slot should show no stale text.

In getView, ClassifyListAdapter1 reuses holder views. When there are exactly three cooks, it sets iv4 to INVISIBLE so iv3 keeps its place. When there is exactly one cook, it hides layout2 and sets iv2 to INVISIBLE so it still takes space next to iv1. The text views tied to those slots keep whatever a previous binding put in them: tv_star4 and tv_followNum4 for the fourth slot, tv_star2 and tv_followNum2 for the second. Because the slot still occupies space, probably those labels can stay on screen, so a recycled row shows numbers from a different item.

I could hide those text views too. But then every branch that fills a slot would have to set them visible again, and that path is not part of this change. Clearing their text to an empty string is smaller and keeps the layout spacing as it is. The two-cook case hides the whole second row, so it needs no change. A test should bind a four-cook item and then a three-cook item, then a one-cook item, into the same view, and check that the empty slot's star and follower labels are empty.